Payment options in the cart don't carry how many bonuses are spent with each option. The server already returns this amount, but the app drops it when mapping. The payment screen needs it to show the bonus amount per option. It should survive parcelling like the other fields.

PaymentOption2 is a hand-written Parcelable data class. It already carries isBonusPayable as a nullable Boolean, written with writeValue and read back in the same order in the creator. The cart mapping in CartRepository fills it from the server answer. The server's bonusDiscountAmount is never kept, so nothing downstream can show it. I'll add a nullable String bonusDiscountAmount, defaulting to null, right after isBonusPayable. I keep it as the server's string rather than parsing it to a number. The related PaymentOption also takes the bonus amount as a String, and a missing amount stays distinct from zero.

Because parcelling is manual, writeToParcel and createFromParcel must both handle the field in the same last position. writeString and readString already round-trip null, so no flag is needed. The default keeps existing constructor calls compiling. CartRepository passes it.bonusDiscountAmount. A test should round-trip through a Parcel with both a value and null, checking that isBonusPayable still reads correctly.